Push notifications have no real receiving path in the app. Flurry messaging runs with manual integration, so new push tokens and incoming Firebase messages have to be handed to Flurry by the app itself. Today's analytics-and-push test skips that step: it builds a Flurry message by hand and shows it directly. We need incoming pushes to be shown as notifications and refreshed tokens to be stored. Tapping a push should open the shelf home and then its deep link, which can be a component inside a downloaded, open title. A push with no deep link should open only the home.

Right now `analyticsAndPush` starts Flurry with and without a sender id. It then makes a `FlurryMessage` itself, with a HashMap holding a `deeplink` of `papertrell://mblurb/open?type=likes`, and passes it straight to `FlurryHandler.showNotification`. It takes the first notification from the shadow NotificationManager and sends its content intent. It expects `ExternalBrowser` to start with a `browserUrl` containing "/title/activity?" and "type=likes", and `BookStoreActivity` before it. None of this goes through anything Firebase would call, so the test says nothing about whether a real push or a token refresh reaches Flurry.

Because Flurry messaging is manually integrated, the app needs its own `FirebaseMessagingService` subclass. Its `onNewToken` hands the token to `FlurryHandler.getInstance().onTokenRefresh`. Its `onMessageReceived` turns the `RemoteMessage` data into a Flurry message with `FlurryMessaging.getFlurryMessage` and passes it to the existing `FlurryHandler.showNotification`. I keep the service thin on purpose. All notification building and deep-link handling already sits in `FlurryHandler`, and copying it into the service would give two paths that can drift apart. The other option the current test points to, building `FlurryMessage` by hand, would leave the real entry point untested.

The test should drive that service the way Firebase would. It builds the service with `Robolectric.buildService(...).create()` and calls `onNewToken("token-2")`. It then checks the token is readable through `Utils.getDetails(app, "pushToken", null)`. I still need to confirm that `onTokenRefresh` really stores the token under that key. For the messages, a small helper puts `title`, `body` and an optional `deeplink` in a Bundle and wraps it in a `RemoteMessage`.

I also want the deep link to land inside a title, not just in the browser. So the test first opens `ma10demo`/`1001` through `ComponentJobsTest.openTitle` and sends a push with `papertrell://quiz-demo-1`, which should start `QZ01`. A second push, "Reminder", has no deep link. That covers the case where the tap should open only the home.

Two pushes mean two notifications, so `get(0)` no longer says which one gets tapped. The tap helper therefore picks the notification whose `Notification.EXTRA_TITLE` matches and sends only that content intent. It clears started activities first and idles the main looper after. `getNextStartedActivity` returns the latest activity first, so the helper drains it and inserts each class name at index 0, which gives first-to-last order. With that, the checks read plainly: `BookStoreActivity` then `QZ01` for "New quiz", and only `BookStoreActivity` for "Reminder".

Other things need to change along with this. The service probably has to be declared in the manifest with the Firebase messaging intent filter, and `FlurryHandler` must expose `onTokenRefresh`; both need a check. In this file, the `FlurryMessage`, `ExternalBrowser` and `HashMap` imports go away, and `RemoteMessage`, the new service, `QZ01`, `Utils`, `Arrays` and `Collections` come in. The Javadoc should say the job now covers pushes and a new token through the messaging service. The test should pin down four things: the token is stored, each push produces its own notification, a deep-linked push opens the home and then the component, and a push without a link opens only the home.